Code that uses this resource class fails to build. The add-device failure toast asks for five error strings (wrong parameter, not in white list, timeout, not running, unknown) that the class does not have. The multi-switch panel likewise asks for a list id, an empty-view id and a panel layout that it cannot find. Those names should resolve to the app's existing resources, so the failure toast and the multi-switch panel work.

This R class already maps a set of names onto the app's own resources, under the comment about names the first commit's R lacks. Examples are `id.link_item_view`, `layout.item_link_switch` and `string.link_option_none`, each assigned from `com.example.smarthome.R`. The failure toast, `showAddFailToast`, imports `com.calverex.smart.control.R` and reads `R.string.add_device_error_wrong_param` through `add_device_error_unknown`. That class is probably this one, so those five strings have to exist here. The multi-switch panel needs `id.rvList`, `id.empty_view` and `layout.activity_panel_smart_device_switch`, which are also missing. I follow the existing pattern and add aliases rather than copying resources into a second module, so there is one source of truth.

The mapping needs care because the names differ. `rvList` has to point to `multi_switch_list`, `empty_view` to `multi_switch_empty`, and the panel layout to `control_smart_device_switch`. If I point at the wrong view, inflation still succeeds but `findViewById` later returns null or the wrong type. The five string names match the app's names one to one, and I still need to confirm the app really defines each of them.

A test should check that codes "901" through "904" each show their own string. Any other code should show the server message when there is one and the unknown-error text when there is not. A second check should confirm the panel layout inflates and that both ids resolve to non-null views.